The upload-block binding for the calculate question, like the project's other layout bindings, implements a local ViewBinding2 interface instead of the standard androidx ViewBinding. Bindings should implement androidx ViewBinding, so any code written for the standard type can accept them.

DalvaviaQuestionCalculateUploadBinding binds the upload block of a calculate question: a ConstraintLayout root, an empty-state upload button, a RecyclerView for images, an upload image, a tip and a title. It declares itself as implementing unnamed.ViewBinding2. Many sibling bindings do the same (the Dalvavia, Aiteacher, Home, Ocr and Scan ones, for example), and several of them already import androidx.viewbinding.ViewBindings for view lookup. Keeping a parallel interface splits the bindings from the library type, so generic helpers typed on androidx ViewBinding cannot take them.

The fix is small. I swap the import to androidx.viewbinding.ViewBinding and change the implements clause, leaving the fields and the rest of the class as they are. I could instead make ViewBinding2 extend ViewBinding, but that would keep the extra type around for no gain. The change only compiles if the class already provides getRoot() with a return type compatible with View. I still need to check that. I also need to check whether anything still refers to ViewBinding2 after every binding moves off it. A compile check, plus a test that assigns the binding to an androidx ViewBinding reference and gets back the ConstraintLayout root, would pin down the behaviour.